The accessor on TicketResults and Play that returns the ticket they belong to is called getTip, while the type it returns is Ticket. That leftover name makes callers read oddly and hides what is meant. The accessor should carry the ticket name everywhere it is used, so the code reads consistently.

Today TicketResults and Play both expose getTip(), and what it returns is used as a Ticket. Prize classes such as PowerballPrize, Cash4lifePrize, MinilottoWin, KenoWin and the BrileLia wins call play.getTip().applyJackpotRatio and isDoubleJackpot. The DB adapters read getTip().getDbId() to fill ticketId. The GUI adapters, WinningsAdapter and BalanceFragment read the ticket through getTip(). BalanceFragment matches tickets by reference against that accessor. I want one clear name, getTicket(), and no alias kept under the old one, so every caller gets renamed in the same step.

This is a pure rename, so behaviour must not change. The accessor still returns the same object, which keeps BalanceFragment's identity comparison working. The declarations in TicketResults and Play probably need renaming too, along with any other subclasses or callers. In TicketResultsTest, summaryOfADrawing and the getAll test keep their assertSame checks, now through getTicket(). Those checks pin down that the very same ticket instance comes back.